Making the status bar transparent in TimeHelper.register relies on hand-set window flags and the deprecated systemUiVisibility API, so it is fragile on newer Android versions. I want the activity still drawn behind a transparent status bar, using the project's existing bar utility instead.

Right now TimeHelper.register configures the window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into decorView.systemUiVisibility. That flag API is deprecated, and keeping version-specific window handling in our own code means we have to maintain it ourselves. BarUtils.transparentStatusBar from com.blankj.utilcode does the same job and probably copes with the API differences, so I'll make register a one-line delegation to it. That also lets me drop the Color and WindowManager imports. The View import stays because bind still uses it.

bind keeps reading status_bar_height through getIdentifier and is untouched for now. The utilcode dependency has to be declared in the build file if it isn't already. Callers of register don't change. A test or manual check should confirm that content still draws under a transparent status bar and that views passed to bind still sit below it.